Workflow-side code, likely the new report features, needs to look up a plain form definition by its id. WorkflowProxy cannot do that today, so callers would have to reach into the form layer directly. Wanted: WorkflowProxy returns the ordinary form for an id, or null when there is none.

WorkflowProxy is a thin facade. updateObject, for example, just hands off to a new E3CommonDao. Other code probably goes through this proxy for workflow data. Other pieces are arriving now: report settings entities, a DynaForm value map, and condition script execution. They will probably need the form definition that belongs to a workflow type. Today the proxy has no way to get a FormBase. FlowFormProxy already offers getFormBaseById, so the simplest fit is one more delegating method here, in the same style as updateObject. I would rather not write a second query through E3CommonDao, because that would duplicate the lookup and could drift from what FlowFormProxy does.

The contract to keep is "the ordinary form with that id, or null if none". I should check that FlowFormProxy really returns null, and does not throw, for an unknown id. A test should pin down two things: an existing fid returns the matching FormBase, and an unknown fid returns null.